The course detail's pre-form step cannot tell whether a course uses a custom form, requires meals, or has merchandise enabled. The server sends these flags, but the course model drops them, and they would also be lost when a course is passed between screens. That step also asks the other registration flags (couple, ticketed, children allowed, seating, user confirmation, course code) in call form, which the model does not offer. Separately, the seating screen needs a course's program id, meaning its ministry master's id. The wanted outcome is that all of this is available and survives screen handoffs.

Right now `Course` ends its constructor with `bypassPayment`. Nothing maps the `iscustomform`, `ismealsrequired` or `ismerchandiseenabled` keys, so Gson drops them. The Parcel constructor and `writeToParcel` both stop at `bypassPayment`, so even a filled-in value could not cross a screen boundary. The other flags the pre-form step reads already exist, just under different names: `isCoupleRegistration`, `ticketRegistration`, `isChildrenAllowed`, `seatingEnabled`, `needConfirmation` and `code`. The class already has several alias getters for exactly this kind of naming mismatch, such as `schedule`, `selected`, `needsConfirmation` and `isFacilitator()`.

I follow that pattern. The three new values become nullable constructor parameters with the right `@SerializedName`, kept private so the only public spelling is the call-form accessor the pre-form step uses: `isCustomForm()`, `isMealsRequired()` and `isMerchandiseEnabled()`. For the flags that already exist, I add thin call-form functions that return the existing fields, plus `getCourseCode()` returning `code`. I don't rename anything, because other screens still read the current names. For the seating screen, a `programId` property returns `ministryMasterId`, matching what the volunteer participant model gets. Neither class appears to expose a `programId` member today, so the new property shouldn't clash.

The Parcelable contract is the fragile part. I append the three values after `bypassPayment` in `writeToParcel` and add three more `readValue(LOADER) as Boolean?` reads at the tail of the Parcel constructor, so reads and writes stay in the same order and `cancelable` and `bypassPayment` still land in their own slots. Since the new parameters have defaults, positional callers of the primary constructor should be unaffected, but that still needs a look. The flags stay nullable, so a response without them yields null, and each caller has to choose its own default. I also need to check that Kotlin doesn't complain about a `getCourseCode()` function next to the `code` property.

Other models change alongside: `ParticipantDataVolunteer` gains the same `programId` alias, and `Ministry` gains `label` for the ministry detail. Tests should parse JSON with and without the three keys and check true/false versus null. They should parcel-round-trip a `Course` with distinct values in `cancelable`, `bypassPayment` and the new flags to catch any ordering slip, and confirm that `programId` equals `ministryMasterId` and each call-form accessor mirrors its backing field.